The SMB share code sits in one catch-all helper that mixes saved-connection bookkeeping with reading media off a share. This makes it hard to test whether a saved share shows its folders as albums with their photos. Connection handling should live in one clearly named place that callers and tests can use directly.

Today the album selector's click listener asks SmbHelper.getActiveConnection(selector) for the active share. It treats the result as an SmbConnection, but only ever uses it through toString, as a prefix for keys like connection + "_starting_location". The EXIF loader also goes through SmbHelper, for isCancelled and for connect, which actually looks up a saved entry by server and share. SmbHelper's names mislead: connect does a lookup and returns an AlbumEntry, and the active connection is a saved entry too. So I am moving these members into SmbConnections. There, findConnection and getActiveConnection say what they return, and the active connection is typed as AlbumEntry.

That is a rename, not a behaviour change. The listener still writes nothing when the active connection is null. The key prefix now comes from the AlbumEntry's toString, and I still need to check that it matches the old prefix, or saved starting locations will be lost. Every caller of SmbHelper has to follow the move. The SMB share test should drive the public flow directly, with no hand-made client calls: save a connection, mark it active, read the root entries, expect the folders Garden and Holiday, then list Holiday and expect its three beach photos.